When a client asks to be told that a form has become free, the notice is tied only to the form's name, not to the Wahl it belongs to. So closing "Brief" in Wahl W2 sends the "form free" notice to someone waiting on "Brief" in W1, and their real request is used up. Notices should only go out when the same form in the same Wahl is closed, and a test should cover this.

In Manager, openedFormulare is keyed by wahlBez+pdfName, but requestedFormulare is keyed by pdfName alone, both in requestFormular and in closeFormular. A close in any Wahl therefore removes the waiting list for that file name and sends a type-3 notice to those clients. Keying requestedFormulare by wahlBez+pdfName, as openedFormulare already is, fixes both the false notice and the lost request.

For the test, in sessionsAndNotices, right after Schulz requests the free message for W1/Brief, I close W2/Brief and check that nothing arrives. Then the existing close of W1/Brief must still deliver the type-3 notice, which proves the request survived. The "never to the sender" check already does a no-message check inline with setSoTimeout(300), but it never puts the old timeout back. That was harmless at the end of the test. Now the check runs before a receive that has to wait for a real message, so a leftover 300 ms timeout could break it. I'll move the check into a helper, assertNothingFor, that saves the socket's timeout, sets a short one, expects SocketTimeoutException, and restores the old timeout in a finally block. Both places then use the helper.